Test Javadoc across the suite starts with internal job numbers such as "Job 153:" or "Jobs 154 and 155:". Those numbers mean nothing to someone reading the test, and they crowd out what the test checks. Each comment should simply state the behaviour being tested.

In OtherTest, the Javadoc on tendersListOpensDetail opens with "Job 153:". The comment on the app-grid test opens with "Jobs 154 and 155:". The same prefixes sit on EditorTest, AttendanceTest, AttendanceRecordsTest, KnowledgeBaseTest and DocsTest. The prefix points to a tracking scheme a reader cannot follow from the code, so I am dropping it everywhere rather than explaining it. I will keep the behavioural sentence and capitalise its first word ("The tenders screen…", "The app grid (Home ▸ 更多)…").

Some comments need more than a cut. "Job 130, from the main screen: …" becomes "From the main screen, …". "Job 132 (screens only, no server): the store's tabs" becomes "The store's tabs (screens only, no server)", so the qualifier survives. The Chinese UI labels stay as they are, since they tie each comment to what is on screen. Only comments change, with no test logic or assertions touched, so the existing tests should behave exactly as before. A search for "Job " afterwards should probably confirm that none of these prefixes remain.